The stamps screen binding class still extends a project-local base binding and calls a local helper, under the package binding, to inflate its layout. The other screen bindings are moving to the standard AndroidX data-binding library. This one needs the same treatment, so that every generated-style binding shares one runtime base. Inflation of the stamps layout and its PassportFragment listener variable should keep working as before.

StampsFragmentBinding currently extends BaseBinding from the binding package. Its three-argument inflate calls BindingUtil.getDefaultComponent(), ignores the result and delegates with a null component. The four-argument overload casts the result of BaseBinding.inflateInternal for LayoutIds.fragment_stamps. Other bindings such as CloudBackupBinding, NotificationSettingsBinding and MapFragmentBinding are being pointed at androidx.databinding.ViewDataBinding and DataBindingUtil. Leaving this class on the old base would split the bindings across two runtimes. Then the subclass mapping for the stamps layout probably would not line up. I'm keeping the class shape and only swapping the supertype, the imports and the two static calls. I'm not restructuring the inflate path, because the siblings follow the same call pattern.

The cast still assumes that inflating fragment_stamps yields a StampsFragmentBinding subclass, so I need to check that the generated subclass and its mapper target the AndroidX base. The fields and constructor stay as they are, though the super call signature should still get a look. A test should inflate the stamps layout through both overloads. It should assert a non-null StampsFragmentBinding with its container view bound and the listener setter working.